In AccountFragment, the injected ClientRepository is held in a field named tradeHistoryService. The name is misleading: the field is only used for ad-related state, namely the "don't show again today" date and the flag saying login already showed ads. Fragments elsewhere also name the same repository arbitrarily. The field should be named for what it is, so readers don't go looking for a trade-history service.

AccountFragment injects ClientRepository through Koin into a property named tradeHistoryService. It uses that property in three places. The ad dialog's "don't show again today" action writes adsDate = today. In the resume path, adsFromLogin is checked: when it is false, accountViewModel.getAds() is launched, and otherwise the flag is reset to false. Nothing about trade history is involved, so the name points readers the wrong way. I'll rename the property to clientRepository, matching its type. I'm doing the same in the other fragments that hold this repository under ad-hoc names like dependency, authInfo, viewModel, source, twoFactorMethod and walletInfo, so every usage reads the same across the codebase.

This is a pure rename. The injection, the property type and the control flow all stay exactly as they are. The skip-once-then-clear behaviour of adsFromLogin and the adsDate write before dismissing remain intact. The only risk is missing a reference, and the compiler would catch that because the field is private. No new tests are needed. Existing ad-dialog and first-resume behaviour should simply still pass.